On the companion OTP verification screen, automatic reading of the one-time password from SMS never fires, so users must always type the code by hand. The screen also loses the mobile number, email and chassis number it was opened with when Android recreates the fragment, for example after rotation or process death, which breaks the follow-up verification and profile update. And once the profile update request returns, success or failure, the progress dialog stays on screen. The OTP should auto-fill from SMS, the entered details should survive recreation, and the spinner should close when the update request finishes.

Right now the SMS receiver is registered with LocalBroadcastManager in the code that sets up the SmsRetriever listener, and unregistered the same way in onStop. The SMS_RETRIEVED_ACTION broadcast comes from Google Play services in another process, though. LocalBroadcastManager only delivers intents sent inside our own app through that same manager, so the receiver never gets anything, and auto-fill silently does nothing. The fix is to register with the real Context using registerReceiver. I pass SmsRetriever.SEND_PERMISSION so that only a sender holding that permission (Play services) can deliver to it. I also pass Context.RECEIVER_EXPORTED, because the sender is outside the app and newer Android versions require the exported flag to be explicit. onStop then has to call requireContext().unregisterReceiver to match, and the LocalBroadcastManager import goes away. One edge case needs a look: with a platform Context, unregisterReceiver throws if the receiver was never registered. smsReceiver is nullable, so a null check guards part of this, but I should confirm that any non-null smsReceiver was actually registered before onStop runs.

For the lost arguments, the fields mobileNumber, email and chassisNumber are plain properties that a fresh instance does not keep. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate, before setObserver. When reading back I use the current value as the default, so a missing key doesn't null out a value that is already there. Passing them through fragment arguments would be cleaner, but that means changing how callers create the fragment. Saving state here keeps the change inside this file.

For the spinner, the observers on editProfileInfoViewModel.response and errorCode show a dialog or handle the status code, but they never close progressDialog. Calling progressDialog?.dismiss() at the top of both observers covers success and failure.

Tests should check three things. First, a broadcast sent by the system with SMS_RETRIEVED_ACTION reaches smsReceiver while the fragment is started and stops reaching it after onStop. Second, recreating the fragment keeps all three fields. Third, both the success and error paths of the profile update dismiss the progress dialog.